The stamp book in Passport has an "All Stamps ▾" filter, but choosing "Time" does not reliably show only Time Stamps, and the choice is not kept. After going back and reopening the book it should still show the chosen filter, so users don't have to pick it again each visit.

The filter menu in StampScreens passes a remembered callback that should call PassportViewModel.setFilter with the chosen StampFilter. Today that callback is built from a class whose name, F0.q_2, is unclear, so I'm not sure the tap actually reaches setFilter. I'll build it from app.ui.core.ViewActionHandler instead, with the same receiver, name and signature arguments. I also need to check that the view model stores the filter somewhere that outlives the screen, probably in shared state, and that it reads it back when the book opens. Otherwise it falls back to All Stamps. That part still needs a look.

The test should pin the whole round trip. It opens Passport and the book at the 160, 26 tap point and sees "1 stamp". Then it picks Time and expects "Time Stamps" with no "1 stamp". Then it presses back, reopens the book and expects the same text again. Robolectric's frame timing in StartCommand probably also needs pausing, with a fixed 16 ms frame delay, so the dropdown and recompositions settle the same way on every run.